Generator classes read configuration keys such as the target path as raw string literals scattered across files, so a typo or a renamed key fails silently. The keys should be referenced from one shared place, so every generator reads the same setting consistently.

In LabelUpdater, the method that resolves the label resource file gets the output directory by calling Configuration.getConfiguration().get("target.path") with an inline literal. EntityGenerator repeats the same literal when choosing where constant classes go. It also inlines "target.mapperPath" and "lineLength", and "lineLength" has a hard-coded fallback of 1000. If these literals drift apart, a generator quietly reads a missing key and falls back or writes to the wrong place. I'm moving the key names into GeneratorConstants and having both classes reference them, rather than adding a private constant per class, which would still duplicate the string. In LabelUpdater, only the source of the key name changes. The blank-module-to-"system" mapping and the File construction stay as they are.

One thing to be careful about is that the constant for the target path must hold exactly "target.path". If it doesn't, the lookup returns something else, and in LabelUpdater the File would then be built from an unexpected parent. A test should check that each constant matches its old literal. It should also check that the label file for a blank module still resolves to system under the configured target path.